If the first price check on the reservation detail screen fails, the cancellation rule is never recorded. A later successful check does not fill it in either, so order submission has no cancel rule. Any successful check should supply the rule when none is set yet.

Today the success path of the price check sets cancelRuleBean only when callerType == 1. For a product whose cancel type is 3 it takes the rule from the check response's getPriceCheckDetail().getCancelRule(). Otherwise it takes hourseDetail.getCancelRule(). Order submission reads cancelRuleBean later. If the type 1 check fails (non-success code or null result), only later checks, such as type 2, can succeed, and those skip the assignment. The field stays null and submission probably breaks or sends no rule.

I would rather widen the condition to also fire when cancelRuleBean is still null than drop the callerType check altogether. That way a successful type 1 check still wins, and a later check other than type 1 never overwrites a rule already set. The separate type 2 rule that skips the cancel-rule text stays unchanged, so the on-screen text may still be missing after a failed first check. That deserves a look, and so does how submission treats a null rule. A test should cover a failed type 1 check followed by a successful type 2 check and expect cancelRuleBean to be set. It should also cover a successful type 1 check followed by a successful type 2 check and expect the first rule to be kept.